When the fingerprint RD service's device info reports its `additional_info` with a single `Param` object instead of an array, the AEPS screen fails to read the device serial number and the flow breaks with a JSON error. Both shapes should be accepted, so that devices reporting one parameter keep working.

In `AepsUiFragment`, when `deviceInfoObj` has `additional_info`, the code calls `getJSONArray("Param")`. It then loops over the entries looking for the one whose `name` equals "srno", ignoring case, to fill `deviceSerno`. Some RD services turn a lone Param into a plain JSON object rather than a one-element array. In that case `getJSONArray` throws, and the serial number is never found. The deposit screen notes that this path ends in a "JSON Error" toast, and this screen probably fails the same way.

I'll read `Param` with `optJSONArray`. If that gives null, I'll wrap `getJSONObject("Param")` in a new one-element `JSONArray`, so the existing loop and "srno" matching work unchanged. `FgmtWithdraw` and `FgmtDeposit` need the same fix, so all screens parse alike. If `Param` is missing or is neither an array nor an object, `getJSONObject` still throws, as before. Tests should give `additional_info` once with a Param array and once with a single Param object, and check that `deviceSerno` is filled in both cases.